The export task in TareaExportarHU declares local variables as null and assigns them on the very next line. This is noise that makes the steps harder to read. Tidy these declarations so each variable gets its value where it is declared, with no change in behaviour.

In TareaExportarHU, step 3 declares `xml` as null and then assigns it from `JeXmlReader.read(fileXml)` on the next line. Step 7 does the same for `archivoTxt` with `new JeArchivoTxt(fileXml, "UTF-8")`. Nothing reads either variable between the two lines, so the null start is dead. Joining declaration and assignment changes nothing at runtime. If `read` throws, the code after it is skipped either way, and it would be skipped the same way without the null start.

This is part of a wider cleanup of warnings. Fancoil, Radiador and UnidadExteriorVRV each cast `getProyecto()` into an unused `proy` local, which I drop. TareaActualizarBdD's `comprobarBdDAntiguas` should return `ArrayList<String>` instead of a raw list, and its callers probably need a quick check. No new test is needed. The existing export flow should give the same XML and the same `&quot;` replacement as before.